The composer method that decides whether a composable group runs or is skipped is named `shouldRender`. That name suggests drawing, but the method really gates whether the group's body executes. It should be renamed to `shouldExecute` in every call site so readers understand what the skip check does.

Every composable lambda here calls the same gate before doing its work. It passes bit 0 of the changed flags, plus a boolean that is false only when the masked bits show unchanged inputs: `(flags & 0x11) != 16` in this file, `(changed & 3) != 2` in the lambdas taking two arguments. On false, the callers skip to the group end. Nothing in that path renders anything. The method only decides whether the body executes. That makes `shouldRender` misleading next to the `skipToGroupEnd`/`skipToEnd` branches.

I am doing a straight rename to `shouldExecute`, with the arguments and conditions left untouched, so behaviour stays identical. Adding an alias or keeping the old name would leave two names for one concept. The composer method itself probably needs renaming too, along with every caller across the files. Comments that name the method, like the one in SetupStepContent, need updating as well. A test should confirm that skip and execute outcomes for these flag masks are the same as before.